Life crystals eaten and the other player and world variables do not hold up today. They are not saved with the world. They are not carried to the new player after death. The client's copy never hears about changes the server makes. A player who dies, or a server that restarts, should keep the crystals, their extra health and the difficulty setting.

Right now the player variables live in a capability attached through a plain ICapabilityProvider, so nothing is written to the player's save data. MapVariables keeps one instance per MinecraftServer in a WeakHashMap, plus a separate static clientSide instance. The class comment says no sync message is sent because client and server share one process. In practice that means a restart loses the difficulty flag, the client copy drifts from the server, and a real respawn, which builds a new ServerPlayer, starts with default variables. ProgressionTest keeps checking the object that died.

I want the capability to be serializable and copied across on the death clone. MapVariables should become saved data of the overworld. Login, respawn and dimension change should send sync messages to the client. I'll register those messages at common setup.

The respawn test should fetch the new player and assert it is not the dead one. It should check that Life_Crystal_Eaten is still 3, that max health is 26, and that Fallen Divinity is there. ModCommandsTest should cover the client copies and a save followed by a new start.

ClientTest needs a look as well. The Steve GUI button discards a player who is not dead, so nothing brings them back. That test has to respawn the player itself for the tests that follow.